Importing a LinkedIn profile from the account screen currently obtains the profile through a direct, blocking sign-in call, as if the sign-in were a local function. LinkedIn sign-in is actually a separate service that the app must ask for and that answers later with the member's profile as JSON. The import should work with that service: tapping the import option starts the sign-in, and once a profile comes back it is shown and imported into the resume as before. If no sign-in service is installed, the user should see a clear message and the screen should not crash.

Right now `importProfile` calls `LinkedinSignIn.signIn()` synchronously. It takes the returned `LinkedinProfile` and passes it straight to `showProfile`. It then builds a `LinkedinImportRequest` from the stored access token, the client id and the client secret, for `LoadProfileUseCase`. That does not fit how the sign-in really works. It is a separate activity that is asked for by Intent and that hands back the profile as a JSON string. So the flow has to be split in two. `importProfile` only starts the sign-in with `startActivityForResult` on `LinkedinSignIn.ACTION_SIGN_IN`, under a request code of my own. `onActivityResult` does what happens after.

In `onActivityResult` I ignore anything that isn't my request code, any result other than `RESULT_OK`, a null Intent, and a missing `LinkedinSignIn.EXTRA_PROFILE` extra. A cancelled or empty sign-in then does nothing instead of crashing. Otherwise I parse the JSON into `LinkedinProfile` with Gson. From there the existing code carries on unchanged: show the profile, build the request, run the use case. If no activity answers the action, `ActivityNotFoundException` is caught and a toast says LinkedIn is unavailable. That needs a new `account_linkedin_unavailable` string resource, probably in every language the app ships. Parsing the whole profile JSON directly into `LinkedinProfile` seems simpler than pulling out fields by hand. It probably needs a check that the Gson field names match the service's keys, such as works, educations and job_post.

The account test must no longer rely on a synchronous sign-in. After the click it should check that the next started-for-result Intent carries `ACTION_SIGN_IN`. Then it feeds back a `RESULT_OK` result with sample profile JSON, for example two works and one education. Finally it checks that the profile text starts with the most recent position and company, and that the import still ends with the success toast and the screen finishing.